The PaCindy applet can only run inside a page that also holds the javaview applet, which makes it hard to launch or test from outside a browser. It should be possible to start it standalone with a model argument: the viewer in one window, the label applet in another, picking working between them.

Today PaCindy only builds its layout in init: a BorderLayout with m_label in the north and m_labelPos in the centre. It implements PvPickListenerIf and expects a javaview applet beside it in the same page, and it has no entry point of its own. A test that holds i, picks the centre of a loaded strip and checks that the labels read "Index of Element = 1" and the picked position therefore has nothing to start. I plan a static main that builds a javaview, wraps it in a PsMainFrame with the given args (so model=... reaches it), and calls init. Then it builds the PaCindy in its own PsMainFrame with the same args and calls init.

The order matters. The viewer is probably set up first so that PaCindy's init can find it through the applet context and register as a pick listener. Whether PsMainFrame really shares one context that can look both applets up by name still needs a look. I place the viewer frame at (420, 5) with size 640×550 and the small label frame just below it at (420, 560) with size 640×100. The test should pin the pick result: element index 1 and a position near (1,2,0).